The timeline and stat comparators compare nullable values through several different helpers: DateUtils in two separate packages and an unclearly named b0.b0_2.p. Null-aware ordering should come from one consistent source so every comparator behaves alike and is easier to maintain.

TimelineAscComparator passes o2's publish date and then o1's into utils.DateUtils.compareValues, so dates sort in descending order. Its sibling comparators reach the same kind of comparison in different ways. TimelinePublishDateComparator also uses utils.DateUtils. RankComparator uses app.compare.DateUtils.compareNullable. PositionComparator calls b0.b0_2.p, whose meaning is unclear. Kotlin's ComparisonsKt.compareValues is already available in the project. It compares two nullable Comparables and orders null before any non-null value, so I'm routing every comparator through it. Writing yet another utility would only add a fourth helper.

The argument order in TimelineAscComparator stays as it is, o2 first, so the descending contract in its doc comment still holds. Its o1 and o2 are dereferenced directly, so a null feed still throws. Only null publish dates take the null path. The main risk is that the old helpers placed nulls differently. I still need to check what DateUtils.compareValues, compareNullable and p did with nulls before I remove them. Their other callers need a look too. A test should cover a descending sort of mixed dates with a null date and check where the null ends up.